The pool class mixes up the names of its two fields. The static field holding the shared singleton is called `poolExecutor`, while the instance field holding the actual pausable executor is called `PoolExecutor`, capitalised like a type. Every method that submits, removes or builds tasks reads as if it touched a class, and the singleton field's name suggests it is the executor itself. I want the two fields named so each says what it holds and follows normal Java field naming. Behaviour should stay exactly the same: the shared instance, task submission, removal and error handling must not change.

The class keeps two fields. There is a volatile static `poolExecutor` of type `PicThreadPoolExecutor`, which `getThreadPooll()` fills lazily inside a synchronized block and returns. There is also a private instance field `PoolExecutor` of type `PicPausableThreadPoolExecutor`, which both constructors set. `getPoolExecutor()` falls back to a fresh executor if that field is null. Every submit path (`sumitTask`, `sumitTaskNew`, `sumitRequest`, `buildRunnable`, `removeTask`) first guards against null by storing the result of `getPoolExecutor()` into the field, then calls `execute` or `remove` on it.

The trouble is only in the naming. `PoolExecutor` starts with a capital letter, so `PoolExecutor.execute(...)` looks like a static call on a class. The field that actually holds the singleton owns the descriptive name `poolExecutor`, even though it holds the wrapper and not an executor. A reader easily confuses the two. My plan is to call the singleton `instance`, the usual name in this pattern, and to give the freed name `poolExecutor` to the executor field.

The two renames overlap, because the executor field's new name is the singleton field's old name. Order therefore matters. I rename the static field to `instance` first and update the three places in `getThreadPooll()` that read or assign it: the null check, the assignment and the return. Only after that do I rename `PoolExecutor` to `poolExecutor`. If I did it the other way round, there would be two fields with the same name of different types. References would then resolve to the wrong field, or the file would fail to compile partway through.

I also considered renaming `getThreadPooll()` and the misspelled `sumitTask` methods. Those names are public, though. Changing them would ripple into callers in other files, and this change should stay inside one file with no effect on its API. Both fields are private, so renaming them cannot break anything outside the class. `getPoolExecutor()` keeps its name and its return value, so outside code sees the same getter. I keep the constructors, the lazy null-guard pattern, the synchronized blocks and the exception handling exactly as they are. Only identifiers change, not control flow.

Several things still need checking. Parts of the class I don't touch directly, for example whatever sits between `buildRunnable` and the `sumitTaskNew` overloads and any pause, resume or shutdown helpers, may still read `PoolExecutor`. A leftover reference would no longer compile, so the build will find any I miss. I will search the file for the old capitalised name to catch all of them. I should also look for reflection or string-based access to either field name elsewhere in the project. That seems unlikely for private fields, but it would fail silently rather than at compile time.

Since nothing should behave differently, a test should pin down the current behaviour. Two calls to `getThreadPooll()` should return the same object. `getPoolExecutor()` on that instance should return a non-null executor, and it should be the same object on repeated calls because the constructor sets the field. A task passed to `sumitTask` should run. A task still queued behind busy workers should be removable with `removeTask`, which then returns true. If these checks pass before and after the rename, that shows the rename changed nothing.